The DateDialog test doesn't check that a meeting entered after pressing "new" leaves the reminder settings from the earlier doctor's appointment behind. If a stale reminder leaked into the new entry, it would schedule a job nobody asked for. The test should catch that.

Right now the test saves a doctor's appointment with a reminder and checks that its job is scheduled. It then enters a meeting called 'Planung' after "new", sets the till time and clicks btnSave. The only check on the meeting is that date_view_dateinterval holds exactly one 'Planung' row starting at hour 10. That proves the interval is stored, but it says nothing about whether the reminder settings from the previous appointment were cleared. If the dialog keeps the reminder checkbox or fields filled across "new", the meeting quietly gets a reminder row and the test still passes.

I'll add a check right after the interval check: zero date_remind rows joined to date_main on m.rid = r.id for appellation 'Planung'. It's best to query the stored data directly, because that is what a scheduled job depends on. The class comment also needs to say that the meeting is stored without that reminder. The dialog code itself stays unchanged.